The active sessions list has two problems. First, when a session's end time has already passed, scheduling its expiry timer throws because the delay comes out negative. Second, a row whose session has no end time or cost keeps showing zone, cost and access code left over from whatever row it showed before. Expired sessions should still be handled without throwing, and rows with missing data should show blank fields instead of stale ones.

For each session the adapter schedules a TimerTask on expiryTimer, using `response.durationFrom(System.currentTimeMillis())` as the delay. Once the end time is already behind us, that value is negative, and Timer.schedule throws on a negative delay. Clamping with `Math.max(0, …)` makes an already-expired session's task fire at once, which is what we want. Skipping the schedule altogether would instead leave the row waiting for a timer that never fires. A test should pin down that an end time in the past triggers the expiry task without an exception.

In the bind code, when `getCydaRexEndTime()` or `getCydaRexCost()` is null, it returns early and touches none of the views. Because RecyclerView recycles holders, zoneText, costText and accessCodeText keep text and visibility from an earlier position. Before returning, I clear both texts and set accessCodeText to GONE, the same way the null-access-code branch already hides it. A test should bind a full row, then rebind that holder with a null cost and check the fields are empty.